Several Robolectric tests wait for an activity start with Await.until and smuggle the result out of the lambda through a one-element array such as request[0], next[0] or answer[0]. The pattern is noisy, easy to get wrong and repeated in many tests. Waiting for a value and getting it back should read as one plain assignment, and the tests should say what they mean.

Today pickFavourites declares a one-element IntentForResult array and passes Await.until a condition. The condition drains getNextStartedActivityForResult, keeps the last entry whose requestCode is not -1 in request[0], and reports whether it has one. Later request[0].intent feeds both buildActivity and receiveResult. ShareTest, UpgradeTest and SettingsTest use the same array trick around getNextStartedActivity. The cause is plain Java: a lambda cannot assign a captured local. So I am adding a generic helper to Await that takes a Supplier, waits until it returns non-null, and returns that value. Inside, an AtomicReference holds the value, and the helper delegates to until, so looper stepping and timeout behaviour stay in one place.

In pickFavourites the supplier now keeps a local asked that starts at null on each turn. That differs slightly from the array, which kept a hit across turns. Since each turn drains the queue, a match found on one turn would be lost on the next. That is why the helper must capture the value on the turn the supplier returns it rather than ask again afterwards. The callers become single assignments, and the test should still open favourites, pick rows and pass the result back unchanged.